Binding a debit card succeeds without any confirmation. On a "0000" response the add-card screens are dropped and the user never sees which card was bound or which phone number went with it. The credit-card flow needs the same fix. After a successful bind, both flows should open a success screen showing the bound card and its phone number. The re-login marker set on "5309" should match the one the other card screens use, so later code reads a single value.

On a "0000" code, handleBindResponse clears pwEdit, copies the trimmed mobileEdit text into bindCardEntity with setBindPanPhoneNum, and then removes this screen and AddCardActivity from ActivityStack. bindCardEntity is filled in but never handed to anything, so the flow just unwinds. I will start the success activity from that branch and pass bindCardEntity as the "bindEntity" extra. The start goes after the phone is set, so the extra carries it, and before the ActivityStack removals. I am not building a result-code handoff back to AddCardActivity, since both card pages are about to leave the stack. The credit-card activity gets the same intent and key so the success screen reads one extra either way. The entity has to travel in an Intent, so I still need to check that its class is Serializable or Parcelable.

The re-login branches set AppState.resetFlag, as the card-detail screen does, while the credit-card screen uses a differently named field for the same thing. I am moving all of them to AppState.reLoginState = 1. That covers both the direct "5309" respCode branch and the branch where lastRespCode holds "5309". Beyond that, the code now calls ActivityStack.addActivity instead of pushActivity, since the other screens use that name, and the input listener callback becomes onInputComplete. Its body stays empty. handleBindResponse drops private so the response handler in the same package can call it directly.

A test should drive handleBindResponse with a "0000" payload and check the started intent. It should target the success screen and carry a bindEntity whose phone is the trimmed mobile input. It should also confirm that a "5309" respCode, and a stored lastRespCode of "5309" alongside a different current code, each set reLoginState to 1 and return early.